Three problems in the hand-over and signing screens need fixing, with tests to hold them fixed. First, when a courier confirms receipt with the code and the request fails, nothing tells them; they should get the usual network-error toast. Second, after a successful confirmation the code entry is hidden, but it comes back when the list row is bound again. It should stay hidden. Third, in the consignee detail list, a row whose view was reused from an already-rated entry stays read-only and has no confirm button. An unrated entry should always be rateable and confirmable.

Today the receipt confirmation in SentNosendDetailAdapter has an empty onFailure. A failed request leaves the courier looking at an unchanged screen. On success it shows "收货成功", sets result 20 and hides holder2.show and holder2.xhx. The comment there says plainly that the bean's state is not touched. So any later bind still sees state "0" and shows the code entry again. ConsigneeDetailAdapter picks its branch on map.getId(). The "1" branch wires a rating listener but never undoes what the "2" branch probably does to a shared holder, which is make the bar an indicator and hide affirm. A convertView that last showed a rated row therefore keeps those settings.

The fixes are small. onFailure gets the "网络异常，请检查网络信息!" toast. The success path calls bean.setState("1") before hiding the views, so the model agrees with the screen. The "1" branch in ConsigneeDetailAdapter resets detailRatingBar.setIsIndicator(false) and makes affirm VISIBLE. I could stop recycling views in that adapter, or re-query the server after confirming, but both cost more and hide the real fault. The adapters already set their views per branch, and they need to set every property that any other branch can change.

In the DeliveriesTest flow that already checks the wrong-code toast and then success, I add a step between the two. While the server answers "haveDelivery" with null, which I expect TestSupport.whileAnswering to turn into a failed request, a tap on send must give the network-error toast. Then the real success follows as before. After success I also look at the first row of R.id.sentNosendDetailsList in the detail activity and assert its show view is GONE. Checking only the parcel view would miss a rebind that brings the entry back, because that view was hidden directly. The later checks, result code 20 and the empty list in the ongoing screen, stay as they are.

For the consignee adapter I write a separate test that skips the network entirely. I build two ConsigneeInfo beans, one with id "2" and evaluation scores "4", one with id "1". I build the adapter over them with a plain Robolectric Activity as context. I get the view for position 0 with no convertView, then pass it back in as the convertView for position 1. The resulting row must have a RatingBar that is not an indicator and an affirm view that is VISIBLE. This covers recycling without needing a real ListView to decide when to reuse views. It needs Arrays, Activity, Robolectric, assertFalse and the two new imports.

One edge case matters. If the rated branch leaves the bar's rating value in place, the reused row may still show four stars. I am only pinning rateability and the button here, and I should check separately whether the rating itself also needs resetting. Alongside this, CodeListAdapter gains locking and notifyAll on its list, with its own test in CodeListAdapterTest. That work does not touch this file.